A card already placed on the grid cannot be nudged within its own block: it bounces back to its starting spot. Also, a placed card dropped onto another card's block can go home while its old block stays marked taken, so nothing else can be placed there.

In getNewPos, any drop on a block whose blockOccupied flag is set counts as a collision, even when the card being dropped is the one holding that block. So a small drag inside its own block returns it to the origin. When a placed card hits another card's block, it is released from the grid only if card.getX() >= this.x and card.getY() >= this.y. Those coordinates reflect where the card was dragged, not where it sits on the grid. A card grabbed near its right edge and dropped in column 0 can fail that check. It then goes home, but its gridBlockX/gridBlockY and occupied flag are left behind.

I'll treat a block as a collision only when it differs from card.gridBlockX/gridBlockY. A drop on the card's own block then takes the normal placement path, which probably frees and re-takes that block. I'll also drop the position test: isPlaced alone decides whether to free the old block. The other Grid copy needs the same condition and release. Tests should cover three cases. A nudge within the block keeps the card placed. A right-edge grab dropped on an occupied column-0 block sends the card home. A different card can then take the freed block.